The JSON parsing code in CRMUser uses a one-letter local name, `j`, for the JsonElement it reads in the user deserializer and in the readString, readInt and readBoolean helpers. In the deserializer that single variable is reassigned across the work_setting, group_name_list, accounts and role_info blocks. The name says nothing about what it holds, and it sits badly next to the detailed comments around it. I want this variable to have a descriptive name everywhere it appears, so the parsing logic is easier to read and review. Parsing behaviour must not change in any way.

Today the deserializer declares a local `JsonElement j` for `json.get("work_setting")`. It then reassigns that same `j` for "group_name_list", "accounts" and "role_info". Each block checks `j != null` before use. The two list fields go through `JsonUtils2.fromJsonList(j.toString(), ...)`, and the two array fields go through `j.getAsJsonArray()`. The helpers readString, readInt and readBoolean each declare their own `JsonElement j = json.get(key)`. They test `j instanceof JsonPrimitive` and return `getAsString`, `getAsInt` or `getAsBoolean`, or else null, 0 or false.

Nothing here is broken. The problem is readability. The comments spell out precise behaviour: an explicit JSON null makes getAsJsonArray throw IllegalStateException, 1.9 truncates to 1, and the number 1 gives false for a boolean. Against that level of detail, a variable called `j` makes the code harder to follow than the comments describing it. I'll rename it to `element`. That name matches its type, JsonElement, and it reads naturally next to the calls it feeds.

I considered giving each block its own variable named after its key, such as a workSettingElement. That would mean four declarations where the code now reuses one, and it starts to look like restructuring. I want a pure rename, so I'll keep the single reused variable in the deserializer, its first declaration at work_setting and the plain reassignments after it. I'll also keep one declaration per helper. All null checks, instanceof checks, toArray calls and the loops over `array.size()` stay exactly as they are.

Edge cases come down to scoping. The deserializer's variable and each helper's variable live in separate methods, so renaming all of them to `element` can't collide. I still need to confirm that no other local, parameter or field named `element` is in scope in these methods. If one exists, the rename would shadow it or fail to compile. Lines outside these blocks, such as the Tenant and RoleInfo loop bodies, may refer to the variable too. I'll check them so no stray `j` is left behind. Nothing else in the project should need changing, because local names aren't visible outside the method.

The important property is unchanged behaviour, so tests should pin down the outcomes the comments describe. An absent work_setting leaves workSettings null. An explicit null for accounts throws IllegalStateException, an absent accounts leaves it null, and an empty array gives a zero-length array. A missing role_id inside an entry becomes 0. readString returns "12" for the number 12. readInt parses "12", truncates 1.9 to 1 and throws NumberFormatException on non-numeric text. readBoolean returns true for "true" and false for the number 1. If those results match before and after the rename, it is verified.